Several news-item and message-room binding classes still go through two in-house helpers. They set text with binding2.TextBindingAdapter and fetch the ic_shop_none_40 placeholder with resources.DrawableUtils. Standard AndroidX equivalents exist for both. Keeping private wrappers duplicates library behaviour and ties these bindings to modules we would like to drop. The bindings, including the Brira Ra news item, should use the stock data-binding text adapter and AppCompat's drawable lookup. Text, placeholders and visibility should look exactly as they do today.

In the Brira Ra item binding, executeBindings does the following today. When dirtyFlags & 0x45L is set, it loads the logo into photo via ImageBinder.loadImageWithPlaceholder. The placeholder comes from DrawableUtils.getDrawable(photo.getContext(), R.drawable.ic_shop_none_40). When dirtyFlags & 0x4cL or 0x54L is set, it calls TextBindingAdapter.setText on nameText and priceText with itemName and itemFormattedPrice. Nothing about the flags, the views or the values needs to change. The only change is which helper does the work.

I'll call AppCompatResources.getDrawable for the placeholder, because it handles vector drawables on all API levels. That is probably what DrawableUtils was wrapping, though I should confirm that. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText. It skips the update when the new text equals the current one, which most likely matches the old adapter. I should check whether TextBindingAdapter did anything extra, such as null-to-empty conversion or formatting. If it did, priceText output could shift. I'll also check that DrawableUtils didn't tint or mutate the drawable.

The same swap goes into the sibling bindings: Ixve Nor Shop, shipping, blog, review and message room. The review binding uses fully qualified names instead of imports. Further classes may still import binding2 or resources. I'll search for remaining uses before the old helpers can be deleted. A test should bind an item with a name and a formatted price and assert that the TextViews show them. It should also check that photo is handed the ic_shop_none_40 placeholder.